Several screens pass raw integer literals such as 2131493292 and 2131493091 instead of named layout references when inflating views or setting picker layouts. These numbers say nothing about which layout they point to, and they silently break whenever resource IDs are regenerated. Each one should point to its intended layout by name, so the code stays correct and readable.

In MedicinePlanActivity the time picker builder calls setLayoutRes with 2131493292, and both the medication-method TagAdapter and the weekday TagAdapter inflate 2131493091 into mMediMethFlowLayout and flowlayout_frequency. Numeric resource IDs are only valid for one particular build of the R class. If a layout is added or removed, these values can point at the wrong layout or at nothing, and the cast to TextView could then fail at runtime. I am replacing them with R.layout.medicine_plan_activity_time_picker and R.layout.edit_medicine_record_adapter_tag, using the names that match what each call site expects. Attributes, inflation parent and attachToRoot=false all stay as they are.

The same tag layout literal shows up in EditMedicineRecordAdapter, ImproveinfosActivity, AddCustomBloodMedicineActivity and other places. The fix has to be applied across the whole project, not one file at a time, and it covers getLayoutId overrides and drawable IDs too. A search for any 213xxxxxxx literal that is left should come back empty. A test should build the project and open each picker and tag list, checking that the right layouts inflate and the TextView casts succeed.